Several test classes each hand-roll the same local-broadcast listener: they register an anonymous BroadcastReceiver with LocalBroadcastManager for an IntentFilter and collect the last dotted part of each action name. ScreenHost, AudioCacheTest, RingtoneTest, PlaylistManagerTest and one ScreensTest case all repeat this boilerplate, with small differences. The shared test Host should provide the recording once, so tests stop duplicating receiver code and all report broadcasts in the same form.

Today ScreenHost builds an IntentFilter for the manager's PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR actions. It then registers its own anonymous receiver on host.app's LocalBroadcastManager, which appends the action's suffix after the last '.' to managerBroadcasts. AudioCacheTest and RingtoneTest do the same thing. PlaylistManagerTest stores whole Intents and strips the suffix later in lastBroadcast. The ScreensTest ringtone case keeps full action strings. Every test already holds a Host that owns app, so Host is the natural place for one method that takes a filter, registers the receiver, and returns the live list it fills.

Returning the list, rather than passing one in, means callers assign a field or local variable from it. That fits ScreenHost: managerBroadcasts becomes a final field set in the constructor, and the BroadcastReceiver, LocalBroadcastManager and ArrayList imports go. PlaylistManagerTest changes to a List<String>, and lastBroadcast simply reads the last element after idling the main looper. The ScreensTest case now gets suffixes, not full actions, so its later assertions on answers need a check that they compare against the short name. Delivery still depends on the main looper being idled. Existing tests that assert on broadcast names should pass unchanged and pin down the behaviour.